The article loading code refers to the reactive stream library through short, unclear names such as c.b.l, c.b.s, c.b.b.b_2 and bare .a(...) calls. That makes the loading paths hard to read and review. These references should use the library's normal public types and method names, with no change in behaviour.

The repository builds its article pipelines with fromIterable, compose, filter and toList, then hands the result on through a method called a. The recommend-follows request subscribes with an anonymous c.b.s whose onSubscribe takes a c.b.b.b_2. From how they are used, these are probably Observable, Observer and Disposable, and toList(...).a(...) is probably Single.subscribe with a BiConsumer. I want every one of these to name the real io.reactivex type or method: Observable.fromIterable, subscribe(...), Observer and Disposable. I write them fully qualified in this class, and I fix the shared helpers the same way instead of wrapping or adapting them one by one.

This only works if the callback classes move with it. ArticleLoadCallback, ArticleLoadConsumer and FollowSyncConsumer have to implement io.reactivex.functions.BiConsumer with accept. ResponseFlattener has to implement Function with apply. Otherwise subscribe(...) won't resolve. Other callers, such as the presenter's create emitter and MainActivity's observers, need the same treatment. The pipelines themselves stay as they are, including the filter that keeps only articles with at least one image. A test should check that the callback still receives the timestamped, validated list, that image-less articles are still dropped, and that the project compiles against the public API.